The home fragment binding and the other generated-style binding classes take their binding component as an unclear type `d` from `n1.k.d`, not the standard androidx data binding component. They should accept `DataBindingComponent`, so they fit `ViewDataBinding` and callers can pass the usual component, or null.

Right now `FragmentHomeBindingImpl` has a public constructor taking `(d bindingComponent, View root)`. It forwards to a private constructor through `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, and that private constructor passes the component on to the superclass. Both `mapBindings` and the superclass chain belong to `ViewDataBinding`, which works with androidx's `DataBindingComponent`. So the unclear `d` type probably either fails to line up or only does so through something fragile. I would rather declare the real type than add casts at each call site, because a cast would hide the mismatch instead of fixing it. The fix is to swap the import and both constructor signatures, and leave the slot count and arguments alone.

The same swap has to happen in every sibling binding impl: the dialog, live, bonus, exchange and audio job bindings. I still need to check that `FragmentHomeBinding`'s own constructor and whatever mapper builds these impls also use `DataBindingComponent`. A compile of the module is the main test. Inflating the home layout through the data binding utilities, with a null component, should also succeed.